The bind-card function reference still expects the old payment Result callback and calls bindCardWithVerify on the card API. The bind handlers now use the SDK's result callback type, so this reference must accept that type and trigger the card API's loadBanks call.

Today BindCardFunction.invoke casts its argument to app.payment.utils.Result and null-checks it under the name "p0". It then casts the bound receiver to PaymentApi.CardApi, calls bindCardWithVerify with the value, and returns Unit.INSTANCE. BindVerifyHandler and BindVerifyListener now implement app.sdk.reflect.ResultCallback instead of Result. If one of them reaches this reference, the cast to Result would most likely throw a ClassCastException. So the cast, the import and the callback handed to the API all have to move to ResultCallback.

The target call also changes to cardApi.loadBanks. I am assuming that CardApi's loadBanks accepts a ResultCallback, and I need to check that. I also need to check whether the name or signature metadata passed to FunctionReferenceImpl in the constructor still names bindCardWithVerify. If it does, it should match the new target. The receiver cast, the null check and the Unit return stay as they are.

A test should pin down three things. Invoking the reference with a ResultCallback forwards that same object to loadBanks on the receiver and returns Unit. A null argument still fails the "p0" check.